On the "my dealers" list screen, scrolling to the bottom loads the next page, but nothing stops this from firing again while a page request is still in flight. Repeated bottom-of-scroll events advance the page number several times and send overlapping requests, so pages can be skipped or duplicated and the list ends up out of order or incomplete. Scrolling to the bottom should start only one next-page load at a time, and further loads should be possible again once that request succeeds or fails.

Right now the NestedScrollView's onScrollChange checks whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and requests LIST_DATA right away. A scroll view can report that bottom position several times in a row, for example from a fling or small jitters, and the response takes time to arrive. Each report bumps page and issues another request. The failure path in onFailure only steps page back by one, so stacked requests leave the counter wrong as well.

My fix is a single in-flight flag for the list request. I add a check of it to the bottom-of-scroll condition, so the scroll handler does nothing while a request is pending. I set the flag everywhere LIST_DATA is sent: in initConrtolGoodList, just before its request, and at the spot after initConrtol() that requests the list directly. Probably the scroll path also goes through one of these, but it still needs a look in case it sends LIST_DATA some other way. I clear the flag as soon as the LIST_DATA success case starts, before any parsing, and in onFailure only when requestCode is LIST_DATA. Scoping the clear that way keeps a failure of the other request code from unlocking paging while a list request is still out. I considered reusing LoadDialog's visibility as the guard, but the direct request after initConrtol() does not show the dialog, so the dialog is not a reliable signal.

A test should check three things. Several bottom-scroll events before a response must produce exactly one request and raise page only once. After a success, another bottom scroll must load the next page. After a LIST_DATA failure, page must step back and paging must work again.